Saving the country code in MagePrefs accepts any value and simply stringifies it. A caller can store a free-form string like "IN", or an unrelated object, and nothing catches the mistake. The saved value should only ever be a valid Storefront country, so that later queries receive a country Shopify recognises.

Right now saveCountryCode takes an Any and writes countryCode.toString() under "country_code". Anything a caller passes gets persisted, including raw strings and objects whose toString is meaningless. getCountryCode reads that value back, and it probably feeds the @inContext(country:...) directive that queries build through Constant.internationalPricing(). A typo or a non-country value would only show up at runtime as a bad query. I want the compiler to enforce this, so I'm narrowing the parameter to Storefront.CountryCode and importing com.shopify.buy3.Storefront. Writing the enum's toString keeps the stored format the same for genuine codes, so getCountryCode and existing saved data should be unaffected.

Every call site has to pass the enum now. CoreRulesTest currently passes "IN" and should switch to Storefront.CountryCode.IN. Other callers in the app still need a look, since any that pass strings will stop compiling. The test should still pin that the query text contains "@inContext(country:IN)" after the enum is saved.